The profile and email item builders get the display account number, the SAP-source flag and the mailing-address or email lock state by passing an AccountDetails into free-standing helpers: getDisplayAccountNumber, isSapSource, isMailingAddressLocked and isEmailLocked. Call sites read awkwardly, and these account facts are split off from the type they describe. The builders should read these facts directly from the account details. The items they produce must not change at all: the same numbers, the same "1 business day to update" note, the same editability and the same dividers.

Today every builder in this file reaches for account facts through top-level helpers. buildAccountItem, buildEditItem and the facility header builder all call getDisplayAccountNumber(details). The address item calls isSapSource(details) to decide whether to show "1 business day to update", which happens only when the address is selected and the account is not SAP-sourced. The grouped-items loop calls isMailingAddressLocked on either the facility or the first account in a non-facility group. Nothing is wrong with the output. The problem is shape: these are questions about an AccountDetails, yet they read as free functions applied to it. EmailItemBuilder has the same pattern with isEmailLocked, so it should move together with this file.

I want each of these to be something you ask the account details directly, so that accountDetails.getDisplayAccountNumber() and acctDetails.isSapSource() read naturally. Turning the existing helpers into receiver-style functions on AccountDetails keeps their bodies as they are and keeps the names callers already know. It is a pure call-site rewrite. The other option would be to push the logic into AccountDetails as members. That would mean touching the model class and whatever serialization or data-class concerns come with it, which is more than this tidy-up needs. I keep the signatures otherwise the same, so the helpers' declarations change once and every call site changes mechanically.

Nullability needs care in one spot. In the facility branch the call sits inside groupedAccounts.facility?.accountId?.let, and the old code passed groupedAccounts.facility straight into isMailingAddressLocked. Written as groupedAccounts.facility.isMailingAddressLocked(), it compiles only if the compiler can smart-cast facility to non-null there, or if the function is declared on a nullable receiver. I still need to check which of these holds for facility, and mirror it in EmailItemBuilder's isEmailLocked call. If the old helper took a nullable parameter and did something specific with null, declaring the receiver nullable keeps that behaviour. Forcing non-null with !! would add a crash path, so I won't do that.

I also leave the surrounding logic exactly as it is. The local named editable still holds the lock result, and the comment about a row being selected only when isMailingAddressLocked returned true stays accurate. The SAP note condition, the divider rule of index < groupedItemList.size - 1, and the mApply assignment after construction do not change. Any other callers of these four helpers elsewhere in the project also need updating, or they stop compiling once the free-function forms are gone. I'll search for them before finishing.

For tests, I'd pin the observable outputs rather than the call style. The account, edit and header items should carry the same display account number as before. The address and email contact items should show "1 business day to update" only for a selected, non-SAP account, and null otherwise. The lock result should still drive editable for single-account groups and be passed to buildFacilityItems for facility groups. Dividers should follow every group except the last. Existing builder tests should pass unchanged, and that is the real check that behaviour is the same.